Looking up a waitlisted passenger with queryWaitingTicketByFlightInfo fails when the host's waitlist (LW) display runs past one page. On a full flight with many waitlisted names, later passengers are never found. The lookup should find a waitlisted passenger wherever they appear in the list.

The existing test books a PNR on AE1264 and finds it by flight info. It never checks a waitlist long enough to spill past the first page of the LW display. I suspect queryWaitingTicketByFlightInfo reads only the first screen of the host reply and then matches surname and given name there. Anyone further down the list would then come back as not found. I still need to read the parsing to confirm where it stops. The fix should probably follow the display's continuation until the list ends, rather than widening a match on the first page. It also needs to stop cleanly when there is no further page.

The test books 21 passengers, HOU/A through HOU/U, in one PNR through bookDomesticWaitlist. The segment is AE1265 Y TSA–KNH on 1 December 2016, with status LL, on a flight that is full. Per the test's comment, the last two names land on the second page. The test then queries "01DEC", "AE1265", "TSA", "HOU", "U" and must get back the PNR it just booked, which proves the lookup reached the second page.